The Brightcove player activity has no coverage for three behaviours. The stream concurrency request headers have to carry the asset id. Pressing a hardware volume key has to bring back hidden media controls. Rotating to landscape has to put the player into fullscreen. Each of these can regress without anyone noticing. We want a test that proves all three reach the player.

PlayerActivityTest already launches the activity and drives it through baseVideoView, for example the caption selection test that waits on isClosedCaptioningEnabled. Nothing yet checks streamConcurrencyRequestHeaders, volume key handling or configuration changes. The activity probably sets these up in code I need to confirm: headers built from the episode id, an onKeyDown override that shows the PlayerMediaController, and an onConfigurationChanged that emits "enterFullScreen" on baseVideoView's eventEmitter. If any of that is missing, the test will fail and show me the gap. No other file is expected to change.

I'm putting all three checks in one test, because each one needs only a launched activity and a single direct call. For headers, I assert the exact map, X-Asset-Id to "ep-101", so extra or missing headers also count as failures. For keys, I call hide() on the controller first, so isShowing going true can only come from the volume-up KeyEvent. For orientation, I copy the current Configuration, set it to landscape, and call onConfigurationChanged directly. I listen only for "enterFullScreen" and assert it fires exactly once, so a duplicate emit fails too. I need imports for Configuration and KeyEvent.